On a Scitex part details screen, the stock line chart breaks when it is given a data source built from an empty list of levels. Building the data source from no entries leaves its entries unset, so whatever later reads the entries fails instead of drawing the chart. A part with no configured milestones should still show its stock bar, with no legends and no crash. This matters because some parts have no level data, and opening their details must not fail.

LineChartDataSource.from builds its data source and sets fullScore and entries only when the incoming list is non-empty. The top milestone is scaled by dividing by 0.9, and the entries are sorted ascending. With an empty list, fullScore stays at its default of 0f. But entries is declared lateinit and is never assigned, so the first read of entries throws an uninitialized-property exception. The panel probably reads entries when it lays out legends, so an empty level list brings down the part details screen.

The smallest fix is to give entries a default of emptyList() in place of lateinit. Another option is to add a guard such as an isInitialized check at each reader. That spreads the fix over every caller, and a new caller could miss it. A third option is to make entries nullable, which forces null handling everywhere. An empty list already means "no milestones", so I only need a default. The comment in from that says entries is never assigned also needs to change to say that it stays empty. One edge case still needs a look: fullScore of 0 with a non-zero stock value. The panel's code that scales by fullScore should be checked so that dividing by zero does not make the bar misbehave, but the crash itself comes from the lateinit property.

The test should go to the cyan ink part's details through the category screen and wait for the running-low label. It then calls updateViewModel on the line_chart_view with a source from an empty ArrayList and a stock of 4. After idling the main looper, it asserts that legendsContainer has zero children. The test passes only if the render does not throw and no legends are drawn.